The composable action lambdas in ComposableActions each unpack the incoming change-flags argument into a local called intValue. That name tells a reader nothing. The value is the composer's change bitmask, and it decides whether a branch skips or recomposes. It is also masked and passed on to MessageViews.show in case 24. Cases 11 through the default branch should name this value for what it is, so the skip conditions and the comments about them read clearly. Nothing about how any of these lambdas behaves should change.

Every branch of the switch in ComposableActions, from case 11 through the default, starts the same way. It casts the receiver and composerObj, then converts the third argument with ((Number) flags).intValue() into a local named intValue. Most branches then test (intValue & 0x11) == 16 together with composer.isSkipping() and call skipToGroupEnd when both hold. Cases 15 and 26 first fold in the result of changedInstance on the padding receiver and test against 0x13 == 18. Case 24 updates the local in place with |= and passes intValue & 0xe on to MessageViews.show.

The name intValue only says how the number was obtained, not what it means. When reading the skip checks, or the comment in case 24 about change bits passing through "as intValue & 0xe", you have to work out from the masks that this is the change bitmask. The parameter is already called flags, so the local should say the same thing more precisely. I'm going with changedFlags.

I'm doing a plain rename and leaving the expressions alone. The repeated skip check could be pulled into a shared helper, but that would change the structure of every branch. I want this to be a readability change where every condition stays exactly the same. The masks (0x11, 6, 0x13, 0xe), the compared values (16, 18), the order of the && operands, and the ternaries in cases 15 and 26 stay exactly as they are. Only the identifier changes.

There are a few places where a mechanical rename could go wrong. Case 24 assigns to the local with |= before using it in shouldExecute and in the argument to MessageViews.show, so every occurrence there has to be renamed, not just the declaration. The comment in case 24 names the variable inside its text, so it has to be updated to say changedFlags & 0xe or it will point at a name that no longer exists. Cases 15 and 26 each use the variable three times in one ternary, and every occurrence has to change. Each case declares its local inside its own braced block, so giving them all the same new name causes no conflict between branches. The default branch needs the same treatment as the numbered cases.

Outside this file, the locals are block-scoped, so no other file refers to them. The other work going on, such as EnumTypeAdapter now extending TypeAdapter<Object> and checking JsonToken.NULL instead of a raw 9, is a separate cleanup and doesn't affect this rename. I should still search this file for any other intValue locals, above case 11, that read the same flags argument, and decide whether they get the same name for consistency.

A behavioural test isn't really needed, since the compiled logic is identical. What matters is that the file compiles and every skip condition keeps the same masks and comparisons. If there are existing tests that drive these lambdas with the skip bits set and with them clear, they should pass unchanged. In particular, case 24 should still pass the masked bits through to the message view, and cases 15 and 26 should still skip only when the padding is unchanged and the composer is skipping.